The product listing screen is being rebuilt, and its navigation entry point needs one consistent set of argument names. Today every caller names the same inputs differently. The category id, filters, category level, catalog category, banner tracking values and product-details source each go by a different name depending on the presenter. That makes the screen's contract hard to read and easy to wire wrongly. The subcategory presenter should open product lists, product details and web links under the unified naming, passing exactly the values it passes now, so navigation and banner tracking behave as before.

SubcategoryPresenter builds its navigation targets through `screens`. Category banners, menu items and the banner catalog all go to `toProductsScreen`. Banner products and articul lookups go to `toProductDetailsScreen`. Links go to `toUrlWebScreen`. Every call uses named arguments, but the names are this presenter's own: `categoryId`, `filters`, `screenLevel`, `catalogCategories`, `screenType`, `popularProductsBlock` and `defaultSortParams`, plus `type` for the details source and `link` for the URL. CategoriesTabPresenter spells the same ideas differently again, with `categoryName`, `subcategoryLevel`, `sortParams` and `analyticBannerName`. As the products screen moves to the new ProductsFragment/ProductsPresenter pair, the factory gets a single vocabulary, and every caller has to follow it.

I'm only renaming at the call sites; the values stay as they are. The products calls become `id`, `title`, `filterMap`, `sortBy`, `categoryLevel`, `catalogCategory`, `type` and `bannerBlockName`. The details calls use `source` instead of `type`, and the web link uses `url`. The section title keeps feeding `bannerBlockName`, and the "BannerCatalog" marker keeps going to `type` for product lists. On the details call it stays in `from`, next to `popularProductsBlock`. I won't add a compatibility overload with the old names. Two spellings for the same argument is exactly the confusion being removed, and named arguments make any leftover caller fail to compile instead of silently shifting values.

A few edge cases. `openCategoryBanner` still passes no sort, so it relies on whatever default `sortBy` has. That default needs a look to be sure it still matches what the old default produced. `openBannerCatalog` passes `id = null`, so the new id parameter must stay nullable. `openLink` still turns a null link into an empty string. The level arithmetic (`subcategoryLevel + 1`, and the constants 2 and 3) is untouched.

CategoriesTabPresenter and any other callers of these three factory functions need the same renames. I'll check that the factory really declares the parameter names both presenters use, including `bannerBlockId` next to `type`. A test should build each navigation path from SubcategoryPresenter and assert that the resulting screen gets the right id, title, filter map, sort, level, catalog category and banner block name. It should also check that details screens get the correct source and the "BannerCatalog" origin.